The sale-saving callback is hard to read and review because its local variables carry unclear names and numeric suffixes: the template being built is called clienteQuery or clienteQuery2, and there are activity2, activity3, activity4, cotizacion2, ventaSaveNotifier2 to 4, itemsArray2, and a constructor parameter named just i. This makes it easy to mix up the single-sale and multi-sale paths when changing them. Please give these locals meaningful names that say what they hold. Behaviour must not change: templates, coupons, quotation updates, notifier emails and the status 900 update should work exactly as before.

The callback handles two paths that closely mirror each other. In the single-sale path, after venta.saveNew succeeds, it builds an optional TransaccionPlantilla from the adapter's items when plantillaChecked is set. It records the coupon through a VentaAction when the coupon is non-empty, and updates a passed-in Cotizacion or TransaccionItem. It then sets the notifier's email from the client's correo. The multi-sale path repeats this with venta2 and the VentaItemsAdapter. A later section marks the transaccion row with status 900 and receipt.info rather than deleting it. The logic is sound. The names are the problem. A variable holding a template is called clienteQuery, which suggests a client lookup. The numeric suffixes carry no meaning and make the two paths look like they share state when they do not.

I want a pure rename. The template local becomes plantilla in the single-sale path and plantillaMultiple in the multi-sale path, so the two stay easy to tell apart in a search. The suffixed activity, cotizacion, ventaSaveNotifier, itemsArray, itemObject, transaccionItem, exception and ventaItemsAdapter locals lose their suffixes. contentValues2 becomes transaccionValues, since it only carries the transaccion update. The constructor's i becomes kind, matching the field it sets, and this.kind keeps the assignment unambiguous.

I could pull the duplicated template-building code into a shared helper, and the two near-identical blocks invite that. I am not doing it here. The two paths read from different sources: the single path uses documentoAdapter.model and pendingText, the multi path uses the adapter's venta and searchText. Merging them would mix a behavioural risk into what should be a review-free rename. I also leave venta2 and ventaItemsAdapter3 alone for now, because renaming them touches more lines than I want in this pass.

The main risk is Java's ban on one local shadowing another in an enclosing scope. Each reused name, such as activity, ventaSaveNotifier, itemsArray, ventaItemsAdapter and e, sits in its own sibling if or else-if block. That means two declarations of activity in separate branches compile fine. Still, I need to check that no enclosing method scope already declares activity, plantilla, itemsArray or ventaItemsAdapter. The first path also has its own itemsArray further up, and I need to confirm it sits in a different branch. Another point is dropping the (Integer) cast on 900 in the status put. ContentValues only offers boxed overloads, and an int literal boxes only to Integer. So the same put(String, Integer) overload is chosen and the stored value is unchanged.

Nothing outside this class has to change, since only locals and a parameter name move. Callers pass constructor arguments by position, so renaming i to kind cannot affect them. The javadoc about target-then-payload order stays accurate.

Because behaviour must not shift, a test should pin down the observable effects on both paths. With the template flag on, a TransaccionPlantilla is saved and the plantilla label is shown. With a JSON failure, no template is saved but the sale remains. A non-empty coupon produces a VentaAction with folio and cupon, and an empty one produces none. The notifier email is null when the client or its correo is missing. The transaccion row ends with status 900 and the receipt info. Passing these before and after the rename is the real check.